Lambda and callback classes return an unclear object, W3.x_2.a, to mean "nothing", even though they are Kotlin function implementations. That makes the code hard to read and ties every callback to an odd internal name. They should return Kotlin's standard Unit value instead. Behaviour, branches and side effects stay exactly as they are. The aim is only readability and consistency across the codebase.

ComposableSwitch implements l4.e_2 and switches on mode. Each branch computes z from S.b_2.z(1), calls one of o4.a_2.b, G3.g_2.f, G3.g_2.e or W4.d_2.c with text, content and z, and then returns W3.x_2.a. Every case, including default, ends with that same return. That value is probably just a singleton that stands for Unit, which makes its meaning unclear at each call site. I want to return Unit.INSTANCE and import kotlin.Unit. I could add a local alias or a helper constant, but using the standard Unit is clearer and matches what Kotlin callers expect. Each branch keeps its own calls, and the existing default comment stays.

This is not a single-file edit. Many other callbacks return W3.x_2.a too: BadgedBoxContent, AppAction, MenuToggle, the DialogComposables lambda, and one that imports x_2 directly, EntryCallback. They all need the same substitution so nothing still refers to the old value. Callers that compare the result against W3.x_2.a by identity, if any exist, still need a check, because the returned object is now different. A test should invoke each branch of ComposableSwitch, including an out-of-range and a negative mode, and assert that the result is Unit.INSTANCE and that the expected delegate ran.